Enum getters on the GraphQL model classes, such as getCompressor in GraphQLAsset3DEncoding, still cast the result of getEnumField to their own enum type. The cast adds noise to every accessor and hides what the call returns. The getters should read without it while returning the same values.

Right now getCompressor casts whatever super.getEnumField returns to GraphQLAsset3DCompressor. The call passes GraphQLAsset3DCompressor.class as the type token and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so the method's result type is already fixed by its arguments. Once getEnumField infers its return type from the class token, the cast is redundant. If getEnumField is not yet generic in that way, that has to change in the base class first, and I need to check it. The same cast sits on the other enum getters across the model classes, and on getModelField in at least one place, so they should all lose it together.

Behaviour must not change. An unset or unrecognized value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, and the field index stays 1. A test should pin down both the fallback value and the exact runtime type returned, and the build must compile with no unchecked warnings at the call sites.